The tutorial test assumes the tutorial appears by itself on the app's first start, then checks the drawer's "Tutorial" entry only as a way to reopen it. That ties the test to first-start behaviour we don't want it to depend on. The test should reach the tutorial the way a user reliably can, through the drawer entry, and then check that pages turn with the indicator following and that Skip closes it.

Right now the test launches the activity, waits, and expects a TutorialView to already be present. It turns the ViewPager, taps Skip, and asserts the tutorial has no parent. Only then does it find the NavigationView, check that the last item from AppController.getSettings().buildMenuItems() is titled "Tutorial", fire it with performIdentifierAction using index size minus one, and assert "Welcome" is on screen. The whole first half therefore rests on the tutorial opening automatically at first start, which is probably not something we want to keep promising.

I'll move the drawer step to the front. After the initial wait I look up nav_view, confirm the last menu item is "Tutorial", trigger it, and run the loop again so the view can attach. The existing tutorial(activity) lookup, paging and Skip checks then run against a tutorial the drawer opened. The trailing reopen and "Welcome" assertion become redundant, since the drawer path is already exercised, so I drop them. I also update the class comment so it describes this order. The identifier passed to performIdentifierAction is the item's position in the list. That matches how the test already called it, so I leave it as is. The test still needs the tutorial switch turned on, as the class comment says the app's AppSettings leaves it off.